Callers reach the shared main-thread handler under several different names (`InstanceHolder`, `Holder`, `MainHandlerInstanceHolder`, each with a `handler` field). That is confusing and easy to get wrong. Every network callback, including the package request callback, should use one consistent way to reach it, with no change in behaviour.

In `PackageRequestCallback`, `onError` posts an anonymous `Runnable` and `onSuccess` posts a lambda, both through `MainHandlerHolder.InstanceHolder.INSTANCE.handler`. The posted work stays the same: it calls `ShoppingPackageAdapter.getTag()`, and `onSuccess` goes on to call `UserTracker.UserTrackerHolder.INSTANCE.onRequestFinished()` and parse a `BaseBean`. Some other callbacks use `Holder` or `MainHandlerInstanceHolder` instead. I'll point every call site at `MainHandlerInstanceHolder.INSTANCE.mainHandler`. That field name says what the handler is for. I'm not keeping the old holder names as forwarding aliases, because that would leave the same spread of names behind.

This only compiles if every caller moves together with the holder class. That includes `CartResultCallback`, `GoodsSearchRequest`, `FencePage`, `SearchRepository` and the order and pre-order callbacks, plus any others I still need to find by searching. I also need to check that the old holders all wrapped the same main-looper handler. If one was different, collapsing them would change which thread some callbacks run on. A test should confirm that success and error results are still delivered on the main looper, in the order they arrive.